The web roots (live, login, pet, PDF, feedback and parent-service pages) are not set when the app starts, and they do not follow the configured services root. They should be filled in once at startup from that root, so every in-app web page opens against the same environment as the services.

Right now CommonApplication.onCreate restores the saved session with AccountManager.offlineLogin, sets up FileDownloader, registers the network receiver and starts foreground tracking. It never touches WebUrls, so the web roots are not initialised at launch. WebUrls.initRootUrls also hard-codes literal hosts rather than reading the services root. I am changing initRootUrls to build every root from RootUrls.getXiaoRootUrl(), adding the suffixes for the pet, feedback-product and parent-service paths. The web roots then move with the same setting the services use, and there is no separate list of hosts to keep in sync.

I call initRootUrls from onCreate right after offlineLogin and before the downloader, receiver and lifecycle callbacks. That runs it once, before any screen can open a web page. I also update the class Javadoc to list the web roots in the set-up. initRootUrls still ignores the index stored under KEY_XIAO_WEB_INDEX, and I leave that as it is. A test should check two things. After onCreate, each root should equal the services root plus its expected suffix. If a different services root is configured, every web root should follow it after a restart.